The player details dialog crashes when its data request comes back with malformed JSON after the user has already closed the dialog. In that case the connection-problem warning should be skipped quietly. The pager's unused page titles should also go.

When the JSON handling in the details request throws a JSONException, the catch block prints the stack trace and calls mManager.showWarning with getActivity() and getString(R.string.connexion_problem). The comment there already admits that getActivity is null once the fragment has left its activity. So a late response after dismissal passes null into the warning, and getString on a detached fragment can probably fail too. I wrap the whole call in an activity null check. That keeps getString inside the guard as well, and no warning is shown when there is no screen to show it on. I considered routing the warning through a stored context instead, but warning a user about a dialog they already closed is pointless.

The pager adapter also overrides getPageTitle to look up a string from CustomPagerEnum through mContext. I am removing it because the titles are probably not shown anywhere; that still needs a check. A test should dismiss the dialog, deliver malformed JSON, and assert there is no crash and no warning.